The in-app chat can show messages that arrive, but it cannot send any. Tapping send only warns when the chat service is offline, and otherwise does nothing. Typed text should go to the open chat partner, be stored in that conversation's history, and show up in the open chat. A reply arriving while the chat is open should appear without reopening it.

Today UserManager wraps each incoming MIMCMessage into a ChatMsg inside handleMessage, setting the from-account, the bizType and the message, and then hands it to the listener. Nothing on this class exposes sending, so the chat screen has no way to send through the logged-in mimcUser. I'm moving that wrapping into a private static helper and adding a public sendMessage(toAccount, payload, bizType). It calls mimcUser.sendMessage and returns the result wrapped the same way, so the sender can store the outgoing message like an incoming one. Returning a ChatMsg rather than the raw MIMCMessage keeps the screen from needing to know how the wrapping is done.

An outgoing message's from-account is our own account, not the partner's. So storing it under getFromAccount would file it in the wrong history. MsgHelper needs a SaveP2PHistory overload that takes the account explicitly. The activity should also refresh on history changes, so replies show live. Blank input must send nothing. A test should have a partner user receive exactly one message with the right sender and text, check the input is cleared, and see a reply appear in the open chat.